When loading more received messages, the list can end up with the new page twice, or with the fragment's list and the adapter's list out of step. Appending a page should add each message exactly once. Replacing on refresh should keep working as it does now.

On a load-more, the received-messages callback calls `fragment.messages.addAll(listA)` and then `fragment.adapter.addList(listA)`. On refresh it sets `fragment.messages = listA` and hands that same list to the adapter with `setList`. So after a refresh the adapter probably holds the same list object as the fragment. If so, the next load-more appends `listA` once through the fragment and a second time through the adapter, and the user sees duplicated rows. Even if the adapter copies the list, there are two places doing the appending, and they can drift apart.

I want the adapter to be the only thing that appends. It gets `addMessages` and `setMessages`, and the callback stops touching `fragment.messages` when loading more. I'm not keeping `addAll` and dropping the adapter call, because that depends on the adapter happening to share the list and still needs a manual refresh. I need to check that `fragment.messages` still reflects appended items, since it is probably the same reference. Both branches, with pull-load enabled or not, need this. The posts adapters used by `ReleaseCallback` and `MyCollectionCallback` need the same treatment. A test should load one page, load a second, and assert the count equals the sum with no duplicates.